The quick heart-rate accessors in SystemAttrs hold the SharedPreferences object or its editor in a local variable that is used only once. This is noise. The getter and setter should read plainly, with the same key, the same default of 0, the same log line and commit behaviour, so the code is easier to scan.

Right now getQuiteHeartRate stores pref(context) in a local SharedPreferences and then calls getInt(QUITE_HEART_RATE, 0) on it. setQuiteHeartRate logs the value, keeps edit(context) in a local Editor, then calls putInt(...).commit() on it. Neither local is used again, so I can chain the calls directly on pref(context) and edit(context). The key, the default of 0, the Log.i message and the synchronous commit all stay exactly as they are. I'm keeping commit rather than switching to apply, because that would change when the write lands. This is part of a wider pass that removes redundant locals and casts elsewhere.

Once the locals go, the SharedPreferences import may only be needed by the helper methods. That needs a look so no unused import is left behind. A test only needs to pin the round trip: with nothing stored, the getter returns 0, and after setQuiteHeartRate(context, n) the getter returns n.